The avatar in the say-hi message row gets its 7dp rounded corners from a separate custom round transformation passed into the image request, unlike rows that round through the image loader's own request options. The avatar should keep the same look (7dp corners, centre-cropped, say-hi placeholder colour while loading or on error), with the rounding expressed through the loader request itself.

Today, when sayHiLogo is not empty, the holder builds a request with ImageLoader.with2(context), sets say_hi_avatar_placeholder as both error and placeholder, uses CENTER_CROP, and rounds the image by passing a Transformation array holding a RoundTransformation with radius DisplayUtils.dip2px(context, 7.0f) and a second argument of 1. What that 1 means is unclear, so I need to check that the loader's corner rounding covers the same corners before relying on it. I will replace the transform call with the request's cornerRadius option at the same 7dp. That keeps the radius calculation in one place and lets me drop the Transformation and RoundTransformation imports from this file. I'm leaving the request-level option in place rather than keeping a hand-built transformation array, which the code allows.

The empty-logo path and the surrounding try/catch stay as they are. I still need to check whether the loader also rounds the colour placeholder, since the old transform probably applied only to the decoded image. A test should pin down that a non-empty logo loads centre-cropped with 7dp corners and that an error shows the say-hi placeholder colour.